The Apps for Business sign-in activity reaches into the application object for everything it needs. It casts getApplication() to MxApplication and goes through getApplicationCore() to get the Drive authorizer and to enable the cloud family dialog. It also registers its page indicator listener through an opaque single-letter method. The result is that the activity cannot run or be tested outside that specific Application subclass, and it is hard to read. The activity should get the authorizer and toggle the dialog without depending on the concrete Application class, and the listener setup should be readable. Behaviour must stay the same.

Right now the activity uses the same expression, ((MxApplication) getApplication()).getApplicationCore(), in several places. It uses it to enable the cloud family dialog in onCreate and again when a switch completes while signed in. It also uses it to fetch the DriveAuthorizer in onCreate, in the 203 result branch of onActivityResult, in the not-signed-in switch path, in isSignedIn, and in the static helper that takes an activity. Every one of these casts ties the class to MxApplication. If the Application is ever a different type, for example a test application or a host that embeds this module, the cast throws ClassCastException before any of the null checks around the authorizer can run.

The fix I want is to hide that lookup behind static accessors that take a Context. DriveAuthorizer.getInstance(context) returns the authorizer, and AccountUtils.enableCloudFamilyDialog(context) enables the dialog. AccountUtils is already used here for isAccountConfigured, so putting the dialog toggle beside it fits. I thought about a single private helper inside the activity that does the cast once. That would shorten the code, but the coupling to MxApplication would remain, and the static helper would still need its own copy because it works on an arbitrary activity. Accessors on DriveAuthorizer and AccountUtils remove the MxApplication import from this class altogether.

Existing null handling needs care. isSignedIn, the 203 branch, the switch branch and the static helper all guard against a null authorizer, and the static helper has an else branch for when none exists. getInstance therefore has to keep returning null when no authorizer is available; it must not create one eagerly, or those fallbacks stop meaning anything. I can't see how it is implemented, so that needs a look. The onCreate path calls authorizer.getAuthState() without a null check. That is safe only because isSignedIn() has already returned true, which means the authorizer was non-null a moment earlier. getInstance must be stable between calls for that to hold. The instanceof check in the 203 branch is redundant, but it does no harm and I will leave it alone.

The page indicator currently registers its listener with pageIndicator.a(new PageChangeListener(this)). I want to call a clearly named setPageChangeListener on UnderlinePageIndicator and pass a SignInPageChangeListener, which drops the unnamed.PageChangeListener import. This depends on changes elsewhere. UnderlinePageIndicator has to expose setPageChangeListener, and SignInPageChangeListener has to exist, probably in this package since no import is needed. It must do whatever the old listener did on page changes, most likely updating the next button and separator. DriveAuthorizer.getInstance and AccountUtils.enableCloudFamilyDialog also have to be added. They will probably delegate to the application core internally, and the core's own enableCloudFamilyDialog and getDriveAuthorizer should stay intact for other callers.

Beyond that, the activity's logic does not change. The early-finish branch with RESULT_OK still runs when the user is signed in and no account is configured. The credential fetch still runs only when the credential is null. The switch path still sets RESULT_OK, enables the dialog and finishes. And when not signed in, the switch path still calls onAuthCompleted on the authorizer.

Tests should check several things. isSignedIn returns false when getInstance yields null. The static helper takes its fallback branch when there is no authorizer. onCreate enables the cloud family dialog exactly once and finishes with RESULT_OK when the user is signed in but no account is configured. The 203 result with non-null data reaches the authorizer. Swiping the view pager triggers SignInPageChangeListener in the same way the old listener was triggered. If possible, these tests should run under a plain Application instance to confirm that the dependency on MxApplication is gone from this activity.